The presenter members injectors refer to the app manager type by an unclear name, f_2 from k.p.a.d. This makes the injection code and its doc comments hard to read and check. They should use the real AppManager type from com.jess.arms.integration, with comments that match.

In MyCollectionPresenterMembersInjector, injectAppManager takes an f_2 and assigns it to instance.dataCache, not to appManager. The doc comment already calls out that difference, but it names the type f_2, which tells a reader nothing. The same pattern appears in the other presenter injectors, such as Search, Pay, Login and Address. So I am replacing the import with com.jess.arms.integration.AppManager across all of them and updating each parameter type and comment. The assignment targets stay exactly as they are. Fields do not change, whether dataCache, appManager, or imageLoader in CollectInfoPresenter.

This only holds if the receiving fields accept an AppManager. MyCollectionPresenter.dataCache in particular is probably declared with the old type, so the presenter classes still need a look and may have to change too. So do any providers or factories that pass the old type. A compile of every injector is the real test. A small test should also check that injectAppManager on MyCollectionPresenter puts the passed instance into dataCache.